The interstitial loading dialog is created once and kept in a shared holder, so after MainActivity is recreated (rotation, relaunch), showing an ad tries to use a dialog tied to the old, dead activity. The dialog should always appear on the activity that is actually showing the ad.

Right now AdHelper builds DeviceUtils.loadingDialog only when it is null. After that it reuses it forever. The dialog is constructed with Dialog(activity), so it stays bound to whichever activity first showed an ad. If that MainActivity is finished and a new one starts, the guard that checks the current activity is not finishing or destroyed still passes. Then the stale dialog gets shown against a window that no longer exists, or simply fails to appear on the live screen.

I'll set the dialog's owner activity when I build it. The reuse check becomes "the cached dialog's ownerActivity is not this activity", compared by identity. That covers both the null case and the stale case in one condition, and still reuses the dialog while the same activity keeps showing ads. I don't want to rebuild the dialog every time, because InterstitialShowCoroutine probably dismisses this same shared instance. The comment should also say "once per activity".

A Robolectric test should start two MainActivity instances and show an ad on each. It should then check, with assertSame, that each activity's dialog is owned by that activity. That test needs Wi-Fi capabilities set up so ads are requested at all. Separately, InterstitialLoadCallback should clear isLoading before invoking the failure callback, so that a retry made from inside the callback isn't blocked by the loading flag.